The codebase misspells "member" as "menber" throughout, and has other typos such as palent, trun, Restar, cheak, Gaem, Nmber and BOAT_DIFER. These names make the code harder to read, search and maintain. In OppositeIcon, the constructor and setIcon parameter should read memberNum. This should be part of a wider, consistent spelling cleanup across the related classes, with no change in behavior.

In OppositeIcon, the constructor takes an int named menberNum and passes it straight to setIcon. setIcon branches on that same name. At 0 it shows the empty icon and hides both number badges. At 2 it shows the first badge, and at 3 it shows the second. Any other value of 1 or more falls through to the else branch, and a negative value touches nothing. The only problem is the spelling. Parameter names are local and not part of any call signature, so renaming them here cannot break any callers. I will keep every condition and every badge index exactly as it is.

The wider cleanup is where the real risk sits. In BoatModel, getRideMenberNum becomes getRideMemberNum, and GameController calls getRideMaxMemberNum, clearRideMembers, setNumber, checkGameOver and checkGameClear. All of those renamed methods must change together with their definitions in BoatModel, the islands and the number box. Those definitions live in files I still need to check. If any call site is missed, the build fails, which is the safety net I want. The build should compile cleanly, and the existing icon states for 0, 1, 2, 3 and a negative count should still behave the same. A small test of setIcon's badge visibility for each of these values would pin that down.